The NFC blood-pressure reading code in NfcBpmValue carries several redundant casts: byte casts on small hex literals and int casts on month and day values. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in behaviour.

In the read routine, the command array is initialised with explicit (byte) casts on 0x51 and 0x00, and the block-count element is set with (byte) 0x1F. Java already narrows constant int expressions to byte in initialisers and in assignments when the value fits, and all three values are within byte range. So the casts change nothing and only produce warnings. Likewise, the calendar code passes (int) month - 1 and (int) day to Calendar.set. Because the casts are redundant, month and day are probably already int, or a narrower type that widens to int anyway.

I'm only removing the casts and keeping every value, index and call as it is. The bytes sent to the tag stay the same, and so do the dates. This is purely cosmetic, so no new test is needed. If a test already checks the command bytes or the parsed month and day of a reading, it should still pass unchanged. A clean compile with the warnings gone is the real check.